The Foursquare auth-token service reports its failure callback with a bare 2007 error code. The meaning of that number lives elsewhere, and the same value is repeated across other providers and the request manager. The code should be expressed through the shared named error codes so callers and maintainers read one consistent meaning.

In SnsFsServiceForAuthToken, the failure path posts a Runnable that calls cb.onResponse(reqId, false, 0, 2007, null, null). The request manager also treats 2007 as its account-error case, for MESSAGE_REQUEST_NULL. Nothing in this service ties the literal to that meaning. If someone renumbers or renames the code in one place, this service could drift out of step without anyone noticing.

I'm replacing the literal with SnsErrorCode.EC_REQ_ACCOUNT_ERROR and adding the import from the svc.util package. The Google+ and Twitter token services and the request manager are getting the same treatment, so all of them share one source. Behaviour must not change: the constant has to resolve to 2007, and the callback keeps false, 0 and the null headers and response. A test should assert that this failure callback still delivers 2007, in case anyone changes the constant's value.